The OCR camera screen drives the camera through classes and methods with short, unclear names (d2, x2, u1, c_2 and so on). It also sets the analysis resolution and the frame-dropping behaviour by writing raw option keys into the builder's internal config. Nobody can read or safely change this code, and it is likely to break on any camera library upgrade. The screen should use the camera library's documented public API instead, with the same behaviour as today: back camera, live preview, and frame analysis at the same custom resolution feeding the OCR analyzer.

Right now OCRUI holds the provider future as an e.f.b.a.a.a of d.d.d.c_2. initView obtains it through c_2.b(this). It then casts the future to e_2 so it can call f(...) and register ResultRunnable on an executor from d.j.c.a.d(this). bindUseCases builds a preview with new x2.b().c() and attaches the PreviewView's surface provider via z(...). It builds a camera selector by hand: it puts an h1(1) filter into a LinkedHashSet and wraps that in u1, and the comment says 1 means the back lens. The analysis use case comes from d2.c_2. Its resolution and a second option are pushed straight into builder.a with D(key, OPTIONAL, value). Last, it calls a(...) on the provider with the activity as lifecycle owner.

This works, but everything depends on internal names and internal config keys. The D(d1.d_5, …) and D(x0.u, …, 0) calls are the worst part. I can only infer what they mean: the first carries the Size, so it is probably the target resolution; the second set to 0 is probably the backpressure strategy, and 0 would be keep-only-latest. The public builder has explicit setters for both, so I'll use setTargetResolution and setBackpressureStrategy with ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. That states the intent and doesn't rely on a magic 0.

I could keep the hand-built filter set and just rename types. But CameraSelector.Builder().requireLensFacing(LENS_FACING_BACK) expresses the same back-camera choice without the LinkedHashSet or the raw 1, so the set import goes away. The provider becomes ProcessCameraProvider, obtained with getInstance(this). The field becomes ListenableFuture<ProcessCameraProvider>, which exposes addListener directly and removes the cast to e_2. Binding becomes bindToLifecycle with the same argument order: owner, selector, analysis, preview. I'll leave the listener executor call d.j.c.a.d(this) as it is. Its name is unclear, and changing it is outside this step.

The field type change spreads to other files. ResultRunnable reads ocrUi.cameraProviderFuture.get() and passes the result to bindUseCases, so it needs the ProcessCameraProvider type. OcrFrameAnalyzer is handed to setAnalyzer, so it must implement ImageAnalysis.Analyzer with analyze(ImageProxy) rather than d2.a.a(p2). It should use getImageInfo().getRotationDegrees() and getImage() in place of C().d() and g0(). CameraFutureWaiter for RTCameraUI uses the same future and provider pattern, so it should move to ListenableFuture and ProcessCameraProvider at the same time, or the camera types would stop lining up. The other screens in this pass (the text-recognizer capture activity and the payment launcher) have the same problem of unclear names and get the same treatment.

Some edge cases need care. bindUseCases computes aspectRatio and screen from previewView's width and height. That only makes sense once the view is laid out, and the listener timing doesn't change here. The analyzer still returns early when getImage() is null, so frames without an image are still skipped. The resolution stays OPTIONAL in meaning: setTargetResolution is a target, not a hard requirement, which matches the OPTIONAL priority used today. ResultRunnable still swallows ExecutionException and InterruptedException, so a failed provider leaves the screen without a camera, as it does now.

For testing, an instrumented run should check several things. The back camera is the one bound. The preview renders into previewView. OcrFrameAnalyzer receives frames, and when it falls behind, older frames are dropped rather than queued. The analysis output should request 720×1488 as before. The provider callback should still bind only after the future completes, and a stopped or destroyed activity should release the camera through the lifecycle binding.